In NotificationHandler, the progress indicator field is typed by the unclear class name `a`, and the color picker list scrolls through an unclear call `n0`. Both make the code hard to read and check. Use the real Material and RecyclerView API names instead, with no change in behavior.

NotificationHandler updates pW_EditActivity.progressIndicator in two places. Each time it truncates a float to an int, stores the string form of that value, and calls setProgress with it. The local variable there is typed `com.google.android.material.progressindicator.a`, which tells a reader nothing. Separately, after a color is chosen in colorPickerDialog, it calls `n0(i3)` on colorRecyclerView. I am switching the type to BaseProgressIndicator, since setProgress is the only call made on it. I am writing `n0` as smoothScrollToPosition, which is the same mapping I am applying in the other listeners that scroll lists.

The type change probably also needs the progressIndicator field declaration in the edit activity to use BaseProgressIndicator. Otherwise the assignment may not compile, so I need to check that. The null checks stay as they are. A compile of the whole module, plus a quick manual check that progress still updates and the color list still scrolls to the selected color, should be enough to confirm nothing changed.